In PersonalRegisterAC, the activity's own context is held in a field with an unclear numbered name, context5. That name says nothing about what it holds and is hard to follow. It should carry a plain, readable name, and the activity should behave exactly as it does now.

The activity stores itself in a private Context field named context5. It sets the field in onCreate right after super.onCreate. It later reads it when the server returns retCode 500103: the offlineTime value is pulled from data1 and passed with the field to AccountUtils.showForceLogoutDialog. The trailing 5 means nothing here and makes readers wonder whether other numbered contexts exist. A plain rename to context makes the intent obvious.

I'm keeping the field rather than swapping the call site to PersonalRegisterAC.this. That keeps the change to a rename with no change in behaviour. The field is private, so only this class can refer to it. Its declaration, the assignment in onCreate and the force-logout call are all the references to update. I still need to check the rest of the class for any other use of context5, and for a local or parameter named context that the new field name would shadow. No test is needed beyond confirming that it compiles and that the 500103 path still opens the force-logout dialog.